Tapping a child item whose id is empty crashes, because the code still tries to turn the empty id into a number and set it on the episode. Recycled rows in the child list also show an old timestamp or icon when the newly bound child has no update time or no usable http icon URL. Both should behave correctly.

In the click path, `episode.setId(Integer.valueOf(id))` runs after the `id.length() != 0` guard instead of inside it. An empty id therefore reaches `Integer.valueOf` and probably throws a NumberFormatException. The fix is to move that call inside the existing guard, next to the `deepLinkId` and `putExtra` calls that already depend on it. When the id is empty the episode simply gets no id. I am not adding a separate try/catch, because the guard already expresses the intent. A non-numeric but non-empty id would still throw, just as it does for `Integer.parseInt` there today.

In binding, the time and icon are written only when data is present. A recycled holder keeps the previous child's text and drawable. I add else branches that clear the time text and set the icon drawable to null. A test should check that an empty id no longer crashes, and that a child with a null `getUpdatedAt` or a non-http icon rebinds with a blank time and no image.